The alert dialog's positive and negative button setters each carry their own copy of the same logic. That logic falls back to a default label when the text is blank, dismisses the dialog on a press and then calls the caller's listener. Because the code is duplicated, any fix to one button can easily miss the other. The setters should share one implementation, and their behaviour for callers must stay exactly as it is.

Right now setPositiveButton and setNegativeButton are near-identical. Each sets its show flag, then sets the text. An empty string is replaced by context.getString of R.string.sure for the positive button or R.string.cancle for the negative one. Each then installs an anonymous OnClickListener that calls dialog.dismiss() and invokes the supplied listener if it is non-null. The only differences are the button field, the flag and the fallback string resource. I'll pull the shared part into a private helper that takes the Button, the text, the fallback resource id and the listener. The public setters keep setting their own flag and returning this, so chaining is unchanged. The listener parameter on the public methods no longer needs to be final. The helper's parameter does, because the inner class captures it.

The edge cases stay as they are. Only an exactly empty string triggers the fallback. A null text is passed straight to setText, as it was before. Dismissal still happens before the listener runs, and a null listener is still tolerated. I'm keeping an anonymous class rather than a lambda in case the project's Java level doesn't allow lambdas, which I'd still need to check. A test should check that an empty label gives the "sure" or "cancle" string, that custom text is kept, and that a click dismisses and then calls the listener, including when the listener is null.